Tapping an item in 我的 ▸ 我的收藏 needs to open the goods detail for the mall where the item was favourited. Today the mall the user chose may not carry through, so for the 梅西百货 favourite the detail screen can show the wrong mall or none. Users should land on the same product from the same mall.

The test `favouriteShowsInMyCollection` favourites g2 from a `GoodsDetailActivity`, then goes to the collection list and checks that two names appear in `swip_rv_my_collection`. It stops there. It never checks what happens when a row is tapped, so a collection entry that loses its mall would still pass. The first row is 兰蔻小黑瓶精华, which is probably the server's existing favourite in 梅西百货. I suspect the collection row's click builds the detail intent from the goods id only and drops the mall. Other files probably need to carry the mall into that intent and have the detail screen read it, and those still need a look.

In the test I tap row 0 with `ListTestUtil.row` and `Screens.tap`, and start the resulting activity. Then I wait until `name_price_mall_activity_goods_detail` ends with 梅西百货. I use `Replies.await` because the detail text fills in after the server replies. Matching only the ending of the text avoids tying the test to how name and price are formatted.